The category list tests check what the list shows but never what happens when a shopper taps a product. That path has two branches: when the product is already stored locally the detail screen should open at once, and when it is not the app should show a wait dialog, fetch the product, store it, and only then open the detail screen. A list holding a product that was never stored is a further case. None of this is pinned down, so a regression could open the wrong product, pass the wrong list, or open before the data exists. A test should cover all three cases.

The existing tests in this class start the category activity, look at the list fragment and its rows, and check visibility, sub-category labels and item counts. No test clicks a row. The click handling lives elsewhere in the project, probably in the list fragment or the item list adapter, and I still need to read it to confirm my assumptions. As I understand it, a tap should launch Theme2ProductDetailActivity with a productIdList string array extra and a position int extra, and should put the tapped product into ProductCache under the "category" key. When the product is missing from Realm, it should show a dialog, fetch it, write it through the storage layer, and then launch.

I am not changing production code, so this is a test-only addition. I will write one method, j03OpeningAProductStoredOrFetched, that moves through the states in order, because each step builds on the one before. First I tap row 1 while everything is stored. I assert that the next started activity is the detail class, that element 2 of productIdList is "gid://shopify/Product/3", that position is 1, and that the cached product's title is "Oxford Shirt". Next I delete every Product from the default Realm and tap row 0. At that moment the latest alert dialog should be showing and no activity should have started. After idle() the dialog should be gone, RealmQueries.findProduct should return "Linen Shirt" for Product/1, and the started intent should carry position 0. The ordering matters: if I checked only the final intent, an implementation that opens immediately and fetches afterwards would still pass.

The third case is a product the adapter knows about but that was never stored. I build a bare Product with id Product/9 and append it through adapter.appendProducts. I expect hasMissingProduct to become true. Tapping row 0 should then wait rather than open straight away, and after idle() the launched productIdList should have length 4, meaning the appended id is included. I am inferring from that count that the fixture list holds three products, and I should check that against the fixture data.

To make this compile I need new imports: ProductCache, the detail activity, Realm, Product, RealmQueries, ShadowAlertDialog, shadowOf, and the assertFalse and assertNull assertions. One thing to check is whether deleting from Realm outside a write transaction works under the test configuration. If it does not, I will wrap the deletion in a transaction.